Fragments drive the shared loading indicator through several competing names for the same actions. This one uses showLoading, hideLoading and navigate. Others use showProgress, dismissProgress or hideProgress, and some reach a capitalised LoadingIndicator. Send-failure text comes from getSendErrorText in one place and getErrorText in another. The indicator and the base fragment are being settled on one vocabulary, so these screens need to follow it or they will drift further apart. The goal is a mechanical alignment. Show, dismiss, navigation and error toasts should behave exactly as they do today.

Every network action in this edit manager follows the same shape. It shows the indicator, sends a telegram through PublishTelegram with a PacketListener, and hides the indicator again in one of three places: onResponse, onClosed, or the immediate nRet < 0 check, which toasts the send error. The alert-setting senders, fetchGroupData, fetchGroupDataForTts, saveGroup, the rename handler and the cloud-sync result all use showLoading and hideLoading. The item click paths and the push-message-setting dialog hand a config bundle to loadingIndicator.navigate.

Nothing is functionally broken here. The problem is naming. The sibling fragments hit the same indicator with different verbs, and in places through LoadingIndicator instead of the instance field. I am converging on the names the indicator is settling on: showProgressDialog, dismissProgressDialog and doFunctionEvent, with getErrorMessage for the send-failure text. OverSeaFrameFragment already calls getErrorMessage(packetId), so that method exists on the base path and is the natural target. I could add alias methods on the indicator and leave the callers alone. That would keep two vocabularies alive, which is exactly what I am trying to end, so I rename at the call sites.

The key constraint is that the pairing of show and dismiss must not shift. In fetchGroupData the success branch keeps the indicator up when an overseas alert list still has to be fetched. It dismisses only when hasOsfAlert is false or the socket is not connected. That condition has to survive untouched, with only the method name changing inside it. In the alert-setting senders and saveGroup, a successful response calls fetchGroupData without dismissing. fetchGroupData shows the indicator again, so I should confirm that showProgressDialog tolerates being called while already showing, as showLoading probably did. The rename branch dismisses in both the success and the back-stack paths, and the cloud-sync handler dismisses only when status is non-zero, otherwise deferring to fetchGroupData. All of that stays as it is.

For navigation, the config bundle is built the same way before each call. In the push-message case it carries FunctionType "EventManager" and FunctionEvent "PushMessageSetting", and the two item-click paths put the item parcelable under "Config". doFunctionEvent has to accept that bundle shape just as navigate did. BaseTypeQuoteFragment already hands its own Config bundle to doFunctionEvent, which suggests it does, but I still want to read it before relying on that.

The delete dialog's two send paths still toast through getSendErrorText in their nRet < 0 branches. I am switching their indicator calls, but I need to check whether getSendErrorText still resolves once the base fragment's error helpers are settled, and convert those two as well if not. Beyond this file, the other fragments get the same treatment. BaseTypeQuoteFragment, PersonalMessageDetailFragment, InvestCalculatingFragment, OverSeaFrameFragment and DealVolumeFragment3 all move to the instance field and the new names. DealVolumeFragment3 reaches the parent fragment's indicator through a cast, so that access has to use the lowercase field too.

There is little logic to test, but a few things are worth pinning down. A failed send, meaning a negative return, should toast the mapped error text and leave no dialog up. onClosed should toast the timeout label and dismiss. In fetchGroupData the indicator should stay visible when hasOsfAlert is true and the socket is connected. Tapping an item or confirming the push-setting dialog should still reach the same target through doFunctionEvent with the same bundle contents. A compile across the whole project is the real check that no caller still uses the old names.